When IndexActivity is recreated, for example after a screen rotation or after the process is restored, a second copy of the index fragment is stacked in the container on top of the one the system already restored. Recreating the activity should leave exactly one fragment in place.

Right now onCreate always begins a FragmentTransaction. It adds createFragment(index, getIntent().getExtras()) to R.id.func_container and commits it. On recreation the FragmentManager already restores the fragment that was added earlier, so this unconditional add puts a duplicate on top. The result is overlapping views and doubled work. The index lookup, including the default of 0 for a missing INDEX_KEY, is not the problem.

The usual fix is to run the transaction only when savedInstanceState is null, since that is the only time there is no restored fragment. Switching to replace would also avoid the stacking, but it would throw away the restored fragment's state and build a new one every time. Finding the existing fragment by a tag would need a tag to be assigned first, which adds more to track. The setStatusBarTint call stays outside the guard so it still runs on every creation. A test should recreate the activity, for instance through a configuration change, and check that func_container holds exactly one fragment.